The gradient text progress bar converts dp and sp to pixels through a helper whose name says nothing about unit conversion. Those conversions should come from the shared, clearly named imaging/unit-conversion utility the widgets use, so padding and text size keep scaling with screen density.

Right now GradientTextProgressBar calls util.SimpleSubscriber.dpToPx in getTextOffset and SimpleSubscriber.spToPx when setting the paint's text size. The name suggests something about subscribers, not density, and the widgets package now has its own SimpleSubscriber for HexagonImageView mask shapes. That makes the old import confusing at best. The conversions belong in ImageUtils, next to drawableToBitmap, and keep the same (context, value) argument order, so the call sites barely change. DensityUtil also exists, but it only offers dipToPx, with arguments in the reverse order, and it just delegates to ImageUtils. It has no sp conversion, so I'll go straight to ImageUtils.

ImageUtils returns an int rounded with Math.round from density and scaledDensity. I should still check that the old helper rounded the same way. Otherwise the text offset and text size could shift by a fraction of a pixel. In getTextOffset the int just widens to float. Other callers of the old util class still need a look. A test should pin getTextOffset for both isSuffix branches at a known density, and check that the paint's text size equals TEXT_SIZE times scaledDensity, rounded.